In the active-suppliers fragment, the code that parses supplier lists from the server stores each supplier's "Alias" field in a local variable named `correo`, which means email. The real email is a separate "Correo" field elsewhere in the supplier data, so this name misleads anyone reading or changing the code. The same mismatch appears in both places in this fragment that build `datosclientes` entries. The variables should be named for what they actually hold, and parsing and display should behave exactly as before. This is part of a wider cleanup of misleading local names in the project.

Today the fragment parses two kinds of responses. One reads the "Proveedores" array and fills `nuevosDatos`. The other reads the "Empresa" array and fills `listadatosclientes` after clearing it. Both loops declare `nombre, telefono, ciudad, RFC, correo` and fill `correo` from `getString("Alias")`, so the fifth argument to the `datosclientes` constructor is the alias. The supplier save code posts "Alias" and "Correo" as distinct keys, which shows the name `correo` here is simply wrong. Someone could easily assume the email is shown in the list, or "fix" the key to "Correo" and change what users see.

I'll rename the local to `alias` in both declarations, both assignments and both constructor calls. The JSON key, the value passed, and the "PROVEEDORES ACTIVOS" label all stay exactly as they are. I'm not changing which field is read. Whether the list should show the email instead is a product question, and the fifth `datosclientes` parameter and the adapter that displays it probably also deserve a look for naming. Renaming the field inside `datosclientes` would touch other files and other fragments that share the class, so I'll keep this to locals. The sibling renames in other files, such as `formap_json`, `cliente_json` and `jsonProveedor`, follow the same approach.

There are no edge cases in behavior, because this is a pure local rename within the two parsing blocks. I only need to make sure no other reference to `correo` remains in this fragment, so it still compiles. A test, if one is written, should feed a sample response with distinct "Alias" and "Correo" values through each parsing path. It should then assert that the built `datosclientes` entries carry the alias in the fifth position, both before and after the rename.